The test Game helper can only build its powered rig (negarite and posirite generators, tanks and cables) around a smelter. The new purifier tests need the same powered setup around a purifier start block, so the rig should accept any machine placed at 0 64 2.

Right now smelterRig runs one fixed list of commands. It places a negarite generator with two tanks and two cables on the east side and the posirite equivalents on the west side. Then it places a smelter at 0 64 2 and inserts the requested negarite and posirite dust into each generator. Purifier tests want exactly this rig with a purifier_start in that spot. Copying the whole command list into each test would duplicate the layout and let the copies drift apart.

So I'll move the body into a general rig(machine, negariteDust, posiriteDust) that puts the machine name into the place command. smelterRig stays as a thin call to rig("smelter", …), so existing callers keep working unchanged. I'm not adding a position parameter: the cables end next to 0 64 2, and that only makes sense for a machine there. The tests should check that a purifier line built through rig("purifier_start", …) actually draws power and makes progress, and that the smelter tests still pass.